When a sign-up succeeds and the user taps the open-email button in the success dialog, only the mail app opens. The dialog and the sign-up screen stay behind, the login screen is never shown, and a caller that started sign-up for a result, such as the plans flow, gets no success result and cannot continue to picking a number. After a successful sign-up, the dialog should close, the login screen should open with the new email already filled in, and the sign-up screen should end with a success result.

Right now startSignupTask always does the same thing. It shakes the first invalid field, or it sends the form to user/signup, and a successful reply shows successDialog. The click listener on the dialog's email button will call startSignupTask(fragment) before it builds the mail-app intent, so that call comes back into the fragment at the right moment. I will handle the finish there, keyed on successDialog being non-null, which only holds once sign-up has succeeded. In that branch I dismiss the dialog and start LoginActivity with the trimmed email field as the "EmailFromSignup" extra. Then I set Activity.RESULT_OK on the host activity, finish it and return early, so the form is never validated or sent a second time. The mail intent the listener starts afterwards still goes out.

LoginActivity probably still needs to read that extra and prefill its email field, and I need to check that. The test should cover the full path from the login screen: first a shake with nothing sent, then a real sign-up, then the email tap. It should assert the dialog is dismissed, the activity is finishing with RESULT_OK, the mail intent was started, and the login intent carries the address and signs the user in. A second test should check that the plans screen moves on to the number picker once it gets that result.